The composable singleton for the mini vertical product preview image is still named `lambda1`, and its else branch shadows `painter` with a second read of `this.painter`. The name should say what the lambda renders, and the redundant local should go, so the code reads clearly.

Right now `lambda1` is a `SubcomposeAsyncImageScope` composable. It reads `this.painter` and its state, shows a placeholder until loading succeeds, and otherwise draws an `Image` sized from the theme's mini preview dimensions. Inside the else branch it declares `val painter = this.painter` again. That shadows the outer local with the same value, which adds noise and probably triggers a shadowing warning. The generic name also tells a reader nothing at call sites. The same cleanup is being applied to similar singletons elsewhere, such as `deleteIcon` and the receive-method button texts.

I'll rename the lambda to `imageOrPlaceholder`, since it either shows the placeholder or the loaded image. I'll drop the inner declaration so the `Image` uses the outer `painter`. Behaviour doesn't change because both refer to the same painter. Every reference to `ComposableSingletonsMiniVerticalProductPreview.lambda1` still needs to be found and updated, or compilation breaks. A screenshot or preview test should confirm that the placeholder and loaded states render as before.